When a restaurant order has been sent and is opened again, the screen shows no pane for its sent lines. A waiter therefore cannot void a sent line, either all of it or only some of its units, or record why. The void action on a sent line should ask for a reason from the kitchen notes and for how many units to void, with all units as the default. It should refuse to go ahead without a reason or with a quantity outside the line's range. The voided units must stay on record with their reason, and the order's totals must follow.

Right now the order tab decides whether to build the restaurant pane with `isRestaurantOrder`. That check returns false whenever the `bundleOrdered` argument is set. A sent restaurant order therefore falls back to the generic line list. `updateOrderedItem` and `refreshOrderedItem` only call `refreshItems()`, and nothing on that path lets a waiter void part of a sent line with a reason. What is missing is a sent-lines pane, plus presenter methods that persist changes to lines that already have rows in `rest_order_item`.

I will drop the `bundleOrdered` exclusion from `isRestaurantOrder` and let `restaurantPane` pick between the existing ordering pane and a new ordered pane based on that flag. The ordered-item callbacks will hand the changed line to that pane when it is present. In the presenter, one private save writes a line's row, or inserts it if it has no id yet, and then rewrites the order's totals. The void itself will be a dialog listing the notes in single-choice mode, with a quantity field prefilled with the line's qty.

For a partial void, the simplest option is to lower the qty on the existing row. That would lose the record of what was voided and why. Flagging the whole row as status 1 would void units the customer still wants. So when units remain, `voidItem` will save the original line with what is left, reset the clone's id to 0 and save the clone as a new row with status 1 and the cancel reason. When the whole line is voided, the row itself gets status 1, and the reason is copied onto the matching line in the order as well.

The dialog has to reject a confirm with no checked reason. That includes an out-of-range position, for example when there are no notes. It also has to reject a quantity that is zero, negative, unparsable or above the line's qty, showing an error on the input and keeping the dialog open. The line under test has qty 2, so voiding 1 exercises the split path. Voiding 2 would take the whole-line path instead. The test sends with no kitchen printer configured, so the lines probably stay open for voiding.

The tests need to pin down the following. First, after picking the first note and voiding 1 of 2, the order has two rows ordered by id: the first with qty 1 and status 0, the second with qty 1, status 1 and the reason text. Second, the screen's quantity label reads "1", which probably means voided units do not count toward the open quantity. Third, confirming with no reason leaves the dialog showing and writes no status-1 row. Reaching the sent screen means building the activity again with the saved order and `bundleOrdered` set to true, then clicking the group's flat list position.